The hook that subclasses of SelectorEditor override to construct their editor UI is called getScreen(). That name reads like a getter, yet it returns nothing and adds components and listeners. It should be renamed so that overriders and callers understand it builds the editor.

SelectorEditor.getScreen() adds the component from createRenderer() to the center, calls bindListeners(), and sets built to true. setEntry() calls it lazily when built is false. ServiceEditorPanel overrides it. The override first creates installCheckBox and the labels bound to it, because createRenderer reads those fields, and then calls super.getScreen(). The behaviour is fine. The problem is the name: a "get" method with a void return misleads anyone who reads or overrides it. I'm renaming it to buildEditor(), which matches the existing Javadoc ("Builds the editor").

The rename has to be consistent across the base declaration, the call in setEntry, and every override and super call. If a subclass keeps overriding getScreen(), @Override turns that into a compile error instead of a silent miss. Other SelectorEditor subclasses probably exist and still need a look. The comment in ServiceEditorPanel about assigning fields before the super call should be updated to name buildEditor(). A test should confirm that setEntry on a fresh ServiceEditorPanel builds the editor exactly once and that the renderer sees non-null fields.